FragmentQuizBinding, which binds the idiom quiz layout, refers to its layout and child views by raw integer literals such as 2131492950 and 2131296391. Nobody reading it can tell which view each number means. If resources are added or reordered, those numbers can point at the wrong view, or at none, without any compile error. I want the binding to name the layout and each child view by its resource name, so it stays correct when resource IDs shift and so a mismatch fails at build time. The sibling binding classes need the same treatment.

Today FragmentQuizBinding inflates the layout with a bare integer, 2131492950. bind then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal: 2131296391 for aboutButton, 2131296392 for timeBoostButton, and so on up to 2131296410 for explainText. Before each lookup the local i is set to the same literal, so that if a lookup returns null the failure can name the missing view's ID. The class comment says this binds fragment_aidiom, but nothing in the code connects those numbers to that layout or to any view name.

The problem is that these values are only valid for one particular build of the resource table. Add a layout or an ID anywhere and aapt may renumber them. The literals would then silently refer to some other resource, and bind would either throw at runtime or grab the wrong view. Writing R.layout.fragment_aidiom and R.id.aq_about and the rest instead makes the compiler resolve each one. It also lets a reader see, for example, that startButton is bound from aq_skip and retryButton from aq_cont_tip. Those pairings look odd, but the resource names make them visible. I keep each existing mapping exactly as it is: the field names stay, and only the way the ID is written changes.

One alternative is to add named int constants local to this class. That still hard-codes the values and would drift in the same way, so referencing the generated R class is the right fix. It needs an import of com.symevik.kevenflyair.R. The ID assigned to i and the ID passed to findChildViewById must stay identical at every step, or the error path would report the wrong view. The order of lookups and the null checks stay as they are. One thing still needs a look: each named ID has to exist in fragment_aidiom with the view type the binding casts to, such as RecyclerView for aq_cont_recyclerView and TextView for the others, and the root has to be a ConstraintLayout.

Other binding classes get the same treatment: IdiomResultBinding, WaveProgressListBinding and FrameTextImageBinding all switch from literals to R.layout and R.id names and import R. Any remaining bindings in the project probably still hold literals and should be converted in the same pass, so that no class is left out of step.

A test should inflate FragmentQuizBinding against the real layout and check that every field is non-null and of the expected type, and that getRoot is the inflated ConstraintLayout. A second check should remove or rename one child and assert that bind throws with the message naming that child's resource. That pins down that i is kept in step with each lookup.